CtripFastPayTransactionV2 does not fit the current shape of the classes it calls. PayMobileConfig now exposes the new-callback-model switch as a Kotlin property, not a getter function. The fast-pay cache bean on the payment business model is likewise reached as a plain property, not through a generic getter. The transaction needs to read both the way those types present them now, so the fast-pay forwarding flow keeps working. Its behaviour must not change.

In the RN-notification receiver, this class checks whether the link is a CRN URL and whether PayMobileConfig.isUseNewCallbackModel() is on, and only then matches on seqID. In doOperate it gets the fast-pay cache twice through mPaymentBusinessModel?.getFastPayCacheBean<FastPayCacheBean>(). The first time is for the order's payOrderCommModel, which feeds the trace extras. The second time, on the parallel-mode path, is for payToken. Several related classes are moving to Kotlin-property style. FingerTask overrides isMustSuccessNext as a val, and PayCodeInputView takes orderInfo and resultCallback as properties. So these two members are probably properties now as well, and the function-call forms no longer fit.

The fix is to read the flag as PayMobileConfig.isUseNewCallbackModel and the cache as mPaymentBusinessModel?.fastPayCacheBean. I'm not adding casts or wrappers to keep the old call shape, because that would hide the real type. One thing to confirm: the property should return a type that already has orderInfoModel. If it is declared as a wider cache type, the chain would not compile, and I'd need to look at its declared type. Null safety stays the same. Each step in the chain is still a safe call, so a missing model or cache still gives a null commModel or payToken. checkString then handles a null payToken, as it does now.

Nothing in the logic moves. The seqID matching, the trace copy and the URL building are all untouched. A test should pin down three things. Delivery is filtered by seqID only for a CRN link with the new model on. The parallel-mode URL still carries the cached payToken. The trace extras still come from the cached payOrderCommModel.